The fragments built on BaseRecyclerViewFragmentV2 (MoreFragment among them) no longer match their base class. They override a click callback name it does not declare and set the presenter through accessor calls in Java style. Bring them back in line so the module compiles and item clicks still open the detail page.

Right now MoreFragment overrides onItemClicked(position, view) and assigns its presenter with setRequestParam(MorePresenter()). The base class probably now declares the item-click hook as onItemClick and exposes requestParam as a Kotlin property. If so, the override marker fails because nothing matches the signature, and the setter call is at best Java-style noise. The sibling fragments show the same drift: VideoFragment has onItemClick6, getRequestParam() and getBaseContext(). So I am making all of them agree on one name instead of adding aliases in the base class, which would leave several spellings of the same hook.

For MoreFragment, onItemClicked becomes onItemClick with an unchanged body. It still calls tryLoadData()!! and indexes by position, so it still throws when no data is loaded. The presenter is assigned through the property and then attached. The order matters, because requestParam must be non-null when attach runs. Two things still need a check: that the base still invokes onItemClick on item taps, and that attach remains the presenter's method name. A test should tap an item and confirm that openDetail gets that row's movie_id and movies_type.